The im tests' shared helper for a signed-in student does not sign in the way the app does. It writes the domain, student id, alias, user name and password straight into the stored preferences. So the tests never go through the real login, and the app's own record of the current user is left unset. Tests such as the friends chat test then patch the user name and password by hand. The helper should leave the app signed in as a real login would, including the chat, so the tests exercise the real path and need no fix-ups.

Right now signedIn creates the student on the server and then sets preferences directly: setDomain, setSchoolId, setStuId, setAlias, setUserName and setUserPwd, with password "pw". Nothing runs the login screen, so whatever LoginActivity does after a successful sign-in never happens in tests. That includes setting AccentZApplication's user name, and probably the chat sign-in. The sign that this is wrong is in FriendsChatActivityTest, which calls chatLogin(me) and then sets AccentZApplication's user name and password by hand. Any other test relying on the app state is probably patching it the same way or quietly testing a state the app never reaches.

I'd rather drive LoginActivity itself than add more preference writes. Another setter would only copy the login's side effects again and drift from them. I keep setSchoolId and set a province name, "口语100", standing for the school chosen before logging in. Then I build LoginActivity with Robolectric, type the alias and "pw" into et_username and et_password, and click btn_login. The login works off the app's threads, so I wait with idleUntil until the activity is finishing and AccentZApplication's user name equals domain + "_" + userId. That second condition is the real proof the login finished. Finishing alone could happen on an error path, so I can't rely on it. The login starts the home, but tests open the home themselves, so I take that started intent off with shadowOf(login).getNextStartedActivity() to keep it from confusing later checks of started activities.

chatLogin stays for tests that only need the chat sign-in. But it should use the same chat password the app uses, LoginActivity.DEFAULT_PASSWORD, instead of a literal "pw". That way an account made at the first sign-in in a test matches what the login screen later uses. I still need to check that DEFAULT_PASSWORD is visible to the test package. Along with this, FriendsChatActivityTest drops its manual setUserName/setPassword calls and its AccentZApplication import. I should also look over other callers of signedIn that may have depended on the old preference fields, such as the stored domain or stuId, and check that the login still writes them.

What the tests should pin down is that after signedIn, the app's user name is the domain_userId form, set by the real login rather than the test. The friends chat test should also still pass without any hand-set credentials, which shows chatLogin and the real login agree on the password.